The helpers that render the result screen, meaning the parsed-payment list, the error card with its button back to scanning, the copy icon and the main-thread check, sit in a class in package B called e_2, with methods g, d, A and p. Nobody can tell what these do from the names. The class should live with the other screen code and carry descriptive names, without any change in behaviour.

At the moment e_2 in package B holds four static helpers with unclear names. g lays out the parsed SpaydData as a list and shows the raw SPAYD only after its toggle. d shows an error message in a card with a reset button. A returns R.drawable.ic_copy. p throws IllegalStateException unless Looper.myLooper() is the main looper. Callers elsewhere reach these as B.e_2.g and the like, so the purpose of each call site is hidden. My plan is to move the class into app.screens, next to ScreenComposables, and rename it ResultComposables. The methods become resultList, errorView, copyIcon and checkMainThread, and the private constructor is renamed to match. A thin delegating wrapper under the old names would leave the unclear names in use, so I'm doing a plain rename and updating every caller.

Signatures, composer group keys and bodies stay exactly as they are, so composition and the main-thread check behave the same. The callers need updating: ScannerScreenContent, ComposeLambdaWrapper and ScreenContentLambda for the result list and error view, ActionLambda and CopyActionLambda for the icon, and CameraTaskRunnable for the thread check. Each one also needs the new import. I still need to search for any other reference to B.e_2 before I finish. A test should pin down that checkMainThread throws off the main thread and returns normally on it, and that copyIcon still returns ic_copy.